The hue view draws its image wrong whenever the picture has to be scaled to fit: a large bitmap shows only a corner, and a small one is drawn from an area larger than the bitmap itself. Also, loading a new image resource does not refresh the view until something else forces a redraw. The whole image should appear, scaled and centred, right after it is set.

Right now loadBitmap computes a fit scale from the view and bitmap sizes, then builds srcRect as the bitmap size multiplied by that scale, and dstRect as a rectangle of that same scaled size centred in viewRect. srcRect is probably what onDraw passes to drawBitmap as the source region, and that should be in bitmap pixels. With scale below 1 only the top-left part of the bitmap gets sampled, drawn at the same size into the destination. With scale above 1 the source region reaches past the bitmap's edges. The scale belongs only on the destination side, so srcRect should cover the full bitmap and dstRect should use the scaled width and height for centring. I truncate to int per dimension, the same way the current code does, so the centring arithmetic stays the same.

The method that recycles the old bitmap and calls loadBitmap(resId) never asks for a redraw, so the new image only shows up on some later invalidation. Calling invalidate() there fixes that. A test should check two things. First, for bitmaps both larger and smaller than the view, srcRect matches the full bitmap bounds and dstRect is centred with the scaled size. Second, setting a new resource schedules a redraw.